The check that a share action opened the system chooser for a JPEG file lives as a static helper inside the result screen's test class. The gallery tests reach into that class to reuse it. It should move to the shared test steps, next to the other common helpers, so that every test can use it without depending on another test class.

Today ResultadoTest holds a static compartido(Activity, File). It takes the next started activity from the Robolectric shadow and asserts that it is an ACTION_CHOOSER. It then asserts that the wrapped EXTRA_INTENT is an ACTION_SEND with type "image/jpeg" and that EXTRA_STREAM equals Uri.fromFile(file). GaleriaTest calls ResultadoTest.compartido, which couples one test class to another. Pasos already collects these cross-test steps (prefs, idling, the save folder, touches), so the helper belongs there. I move it as-is rather than rewriting it, so the assertions stay identical.

In Pasos I need static imports of assertEquals and of shadowOf, plus imports of Uri and Intent. I check which of these Pasos already has before adding them. The class doc should now mention sharing. ResultadoTest drops the method and the imports that only it used: shadowOf, Intent and Uri. It keeps assertEquals because other tests still use it. Both call sites become Pasos.compartido. Nothing about behaviour changes. The existing share tests in both classes should still pass and are the real check.